The multi-purpose callback adapters in the ads/tracking code implement many unrelated interfaces: media playback listener registries, Play Services task continuations, ad-network internals and a custom result callback. Most of these no longer have any caller. This makes the classes hard to follow and couples them to types we no longer want. Trim each adapter to the callbacks actually in use. Permission-request results on the scan screens must still be delivered through the standard AndroidX activity-result callback, and the Adjust attribution logging must keep working with the current ad manager type.

MultiCallback currently implements OnAttributionChangedListener plus ListenerRegistry.Notifier, a custom ResultCallback and a Play Services Continuation. The invoke override pushes a PlaybackInfo target into MediaPlayerControl.Listener. The then override discards its incoming task and returns whatever TaskSupplier.call gives back. onResult handles the multiple-permissions map for FindAudioFragment. The media and task paths belong to plumbing we are dropping, so I'll remove those two overrides and their imports. I'll keep the permission handler but move it to AndroidX's ActivityResultCallback<Any?> and onActivityResult, which is what the permissions launcher expects. That beats keeping the custom ResultCallback with a bridge in between. The attribution listener casts target to InterstitialConfig only to read tag. That should become AdManager, matching the sibling adapters that now cast to AdManager.

The same cleanup applies to UploadCallback, ResultListener and DispatchingListener. Each has its own onResult renamed to onActivityResult, and its extra interfaces and secondary constructors go away. Every place that registers these objects as a media listener, continuation or ResultCallback needs a look, because such a caller would now fail to compile. Permission launchers must be passed the adapter as an ActivityResultCallback. The map-handling logic is unchanged, including an empty map meaning no denials and starting the scan. Tests should confirm that an all-granted map, and an empty one, start the audio scan. They should also confirm that a map with any denial does not start it, and that attribution logging works with an AdManager target.